Two query-building methods in KPIScript use variable names that misstate what they hold. The formatted window bounds are called `now` and `future`, though they come from `timeFrom` and `timeTo` and need not be the current time or a later time. The query strings are called `result` and `result2`, and the numeric schedule status is just `s`. This makes the time window and the paging query hard to follow. I want these names to describe what the values are, so the methods read correctly. The query text sent to the store and all behaviour must stay exactly the same.

Both methods start the same way. They load `timeFrom` into a Calendar and subtract the zone offset plus the DST offset. They format the result with `df` and store it as `now`. They do the same with `timeTo` and store that as `future`. These two strings bound the window: `SI_UPDATE_TS` and `SI_STARTTIME` must be at least the lower bound, and `SI_ENDTIME` must be at most the upper bound. The names suggest "the current instant" and "some later instant". The values are really whatever start and end the caller passes, so a reader could easily assume the method always queries forward from the present. I am naming them `from` and `to` to match the parameters they come from.

The query strings are named `result` and `result2`. That is misleading because the actual result is the `IInfoObjects` returned by `iStore.query`. In the first method the second string is the follow-up page query: it adds `SI_ID > id`, using the ID of the last object on the previous page. I am calling the first one `query` and the follow-up `nextQuery`, which says what each is for. In the second method there is only one query string, and it also becomes `query`.

The `s` in the second method holds the numeric schedule status that the text `status` maps to: "Success" becomes 1, "Failed" becomes 3, and anything else leaves 0. `scheduleStatus` matches the `SI_SCHEDULE_STATUS` column it filters on. The mapping and the 0 default stay as they are. This is only a rename, not a change in how unknown statuses are handled.

I am keeping the scope to renaming. The code invites more, such as pulling the repeated offset-shift-and-format steps into a helper, or building both page queries from a shared base string. That would touch the structure of two methods and make the behaviour harder to confirm as unchanged. Clear names are the immediate need. A shared helper can come later as its own step. The explanatory comments already refer to "shifted start and end strings", so they fit the new names and need no edits.

The risk with a rename is a collision. I still need to check that neither method, nor its enclosing scope, already declares a local called `from`, `to`, `query` or `nextQuery`. A field with one of those names would be shadowed without any warning. None of these names is a Java keyword, so compiling is not the concern. Every use must be updated: `now` appears twice in each query and `future` once, and the follow-up query repeats the same pattern. A missed use would either fail to compile or, worse, silently bind to some other variable in scope. The rest of the first method, including the paging loop and the `jobTime`/`jobDuration` arrays, does not refer to these locals beyond the query strings, so nothing else needs to change.

A test should pin down that the query text passed to `iStore.query` is unchanged. For a fixed `timeFrom`, `timeTo`, `objtype` and a stubbed store, the first method should issue exactly the same first-page and follow-up query strings as before, including the `SI_ID > id` clause built from the last object on the previous page. For the second method, "Success", "Failed" and some other status should still produce the filter values 1, 3 and 0 respectively.